The edit-order screen's generated Dagger presenter factory still expects the navigation dependency under the unclear type `l5.m_2`. The edit-order presenter factory now takes a Cicerone `Router` (`com.github.terrakok.cicerone.Router`). Because of this mismatch the graph does not line up and the edit-order presenter cannot be provided. The factory should accept and pass on the Cicerone router so the edit-order screen builds and can navigate again. Its other dependencies, including `DateFormatter2`, should stay as they are.

Today `EditOrderPresenterFactory2` holds a `Provider<m_2>` for navigation. The same type appears in its constructor, in its static `create` method and in the static provide method that calls `instance.createPresenter(...)`. The Kotlin `EditOrderPresenterFactory.createPresenter` is what that call reaches, and it now declares its `router` parameter as `com.github.terrakok.cicerone.Router`. So passing an `m_2` there no longer matches the signature, and the dependency graph has no consistent router type for this screen.

The fix is to change the import and every `m_2` occurrence in this factory to `Router`. That covers the field, both parameter lists and the provide method's argument. The parameter name `navigation` and the argument order in the `createPresenter` call stay as they are. I could introduce an adapter that wraps `m_2`, but the presenter side already speaks Cicerone, so a wrapper would only keep the confusing type alive. Switching the factory's type is the direct route. `DateFormatter2` is already what this factory uses, and the Kotlin side now asks for it too, so nothing changes there.

Something in the module graph still has to bind a Cicerone `Router`. That binding probably already exists, since other screens navigate with a router, but I should confirm it is present in the component that builds this fragment. Any other place still referring to `l5.m_2` for this screen needs a look as well. A test should check that the factory's `get()` hands the provided `Router` instance through to `createPresenter` unchanged. It should also check that the resulting presenter is non-null, because the provide method enforces this with `checkNotNullFromProvides`.